In the image preview screen, toggling the favourite star leaves the delete confirmation working from stale state. A page that was starred when opened and then unstarred should have its file deleted on delete, and toggling it again should change the outcome to match.

Right now `isFav` is only refreshed by `displayMetaInfo`. The `iv_fav` handler checks `fvHelper.isPathExists(path)` and then inserts or deletes the record. It updates `ivFav`'s selected state, but it never touches `isFav`. The delete flow probably branches on `isFav`, so after a toggle it still acts on whatever was true when the page was shown. In the case I care about, a page that opened starred and was then unstarred would still be treated as a favourite, and its file would not be removed.

The smallest fix is to set `isFav` wherever the star changes. It goes to false in the positive branch of `FavConfirmationDialog` after `deleteFav`, and to true after `insertPath`. I keep the store query for choosing between the two branches and update the comment to match. Calling `displayMetaInfo` again would also refresh the flag, but it probably does more than that. A test should open a pre-starred page, unstar it, delete it, and check that the file is gone. It should also cover starring the page again and check that delete then removes only the record.